MainPageTest starts a MainActivity for each test and never tears it down. The app's activity stack outlives each test's application, so a leftover MainActivity can leak into the next test, including newly added web bridge tests. Each test should leave the stack clean.

Today the setup builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). Nothing ever drives it past resumed. The @After method only clears the ServerHost property and stops the servers. Robolectric gives each test a fresh application, but the app's own activity stack probably lives in static state. So a resumed MainActivity from one test can still sit on that stack when a later test runs. A test that asks for the current or top activity would then see the wrong one.

I'll keep the ActivityController as a field next to main and, in stop(), run it through pause, stop and destroy before the existing cleanup. That way the activity's own lifecycle callbacks take it off the stack, rather than the test reaching into the stack to clear it. A comment will say why. I still need to check that MainActivity's onDestroy really removes it from the stack. A later test should then find no stale MainActivity.